In setlist mode, the beat display does not always show the pattern the metronome is actually playing. It can go stale when a preset is selected or when the view reattaches. It should always reflect the current pattern, so performers see the real beat layout on stage.

SetlistPresenter currently pushes mute mode and running state to the view on attach. When a preset is applied, it sets the BPM and the beat pattern through BeatEditorModel.patternOf. Neither path tells the view which pattern is now loaded, so the beat display keeps whatever it last had. I am adding a showNotification(MediaLayerInfo) call to MetronomeCallbacks, which LiveModeActivity already implements with a BeatPattern parameter that must become MediaLayerInfo. The presenter then calls it with metronome.playerState.pattern in two places: on attach, and right after setBeatPattern when a preset is applied. I read the pattern back from playerState rather than reusing the computed one, so the view shows what the metronome actually holds.

On attach, both the metronome and its pattern can be null, so I guard against both. In the preset path the metronome is already in use, but attachedView may be null, so I check that. Other MetronomeCallbacks implementers will need the new method. Tests should pin down two things: applying a preset notifies an attached view with the metronome's pattern, and attaching with a null pattern sends no notification.